The prestige helper class is cluttered: doc comments restate what the method names and bodies already say, and it carries a private constructor as boilerplate. Please trim it to the essentials without changing how prestige quests are applied or how boss kills are counted.

Right now `PrestigeUtils` has two static helpers. `applyPrestigeQuests` calls `RacePrestigeAssignmentService.ensureForCurrentRace(player, true, false)`, resyncs the client through `ServerHooks.syncAllToClient`, and fires `STPlayerEvents.firePrestige`. `getBossKillCount` sums the `Stats.ENTITY_KILLED` values over every entity type in the `c:bosses` tag. The Javadoc on each one mostly restates the body. I'll shorten the note on `applyPrestigeQuests` to a brief comment saying it runs after a reincarnation, and drop the one on `getBossKillCount`. I'll also remove the empty private constructor.

Removing the constructor means Java supplies an implicit public no-arg one. The class is still final and has only static members, so creating an instance does nothing useful, but nothing breaks either. Since the method bodies stay as they are, no other code needs to change. Tests should pin down two things. First, the prestige flow still calls the assignment service, the sync and the event in that order. Second, the boss kill count still adds up kills over the tag and returns 0 when the tag is empty.